Tapping the volume icon in the media controls mutes or unmutes playback, but the static saved-volume value is left as it was. Other volume handling that reads it can then disagree with the real mute state, for example after toggling or when controls are rebuilt. Toggling mute should keep the remembered volume in step with what was just applied.

Right now the volume icon's click handler has two branches. On unmute it sets the music stream to (restoreVolume * maxVolume) / 1000, switches the icon to volume_high, and clears MediaControlView.volumeMuted. On mute it zeroes the volume bar and the stream, shows volume_off, and sets volumeMuted to true. Neither branch touches MediaControlView.savedVolume. Because that field is static, it probably outlives this view, and whatever reads it later (restoring the bar or stream when controls are recreated, say) still sees the level from before the toggle.

I'll record the level in each branch: restoreVolume when unmuting and 0 when muting, on the same 0–1000 scale as the bar. That matches what the branch has just applied. I'm not deriving it from the stream afterwards because integer division into maxVolume steps loses precision. I still need to check where restoreVolume comes from, so that unmuting doesn't bring back 0. A test should toggle mute twice and assert that savedVolume, volumeMuted and the stream agree after each tap.